The replace guide screen builds its per-checkpoint flag lists through an unclear helper type, `n2.u_2`, instead of Compose's own snapshot state list. Anyone reading or changing this screen can't easily tell what they are dealing with. The lists should be plain `SnapshotStateList` instances, so the screen's state is explicit and matches what the button code elsewhere expects.

Inside `ReplaceGuideScreen`, two remembered lists of flags are created, one for the first checks and one for the removed checks. Each starts as three `Boolean.FALSE` entries filled through `addAll` from `uy.n_2.L0`. Both locals are already declared as `androidx.compose.runtime.snapshots.SnapshotStateList`, but they are built with `new n2.u_2()`, and what that type is remains unclear. The comment says both lists must stay the same length as the checkpoints array, or `get(position)` fails. The new button lambda in the other file casts two of its captured values directly to `SnapshotStateList`, so constructing the real class makes that relationship obvious and removes reliance on the unclear type.

I'll only swap the constructor. I'll keep the remember and `updateRememberedValue` flow and the three-entry initialisation as they are, so the length rule still holds. I should still check whether anything else constructs or type-tests `n2.u_2`, and probably whether it is still needed at all. A test should confirm that both lists start with three false entries, survive recomposition as the same instance, and that toggling an entry recomposes the next-button state.